AnalyticsManager has several differently named helpers that each build the same single "title" property: buildParams, propertiesOf, getTitleProperties, createTitleProperties, buildProperties and encodeTitle. Callers pick among them at random. Only one title-properties builder should remain, and every call site should use it, so analytics code is consistent and easier to maintain.

In this provider, clicking the current-scenic item tracks "home_guide_in_scenic_area_click" using AnalyticsManager.buildParams(scenic.title). In AnalyticsManager, buildParams, propertiesOf, getTitleProperties, createTitleProperties, buildProperties and encodeTitle all return single("title", title). A method just above them already returns single("title", title) as well, and I'm keeping that one as buildTitleProperties. The others get deleted, and every caller moves to it: this click, the scenic interview event in MainHomeFragmentV4, and the ad-detail launches in FoodListActivity, HomeBannerView, AdActivity, AdBannerClickListener and AirTicketHomeActivity.

I'm not keeping the aliases as deprecated wrappers. They add nothing, and removing them means the compiler catches any call site I miss. The behaviour stays the same because each helper already did exactly single("title", title), including when the title is null. Files not shown still need a search for the removed names. A test should check that buildTitleProperties produces a single "title" key for both a normal title and a null one.